On the enrolled login screen, the user menu offers to remove a device. Choosing it should explain how a customer removes a device, pointing to the website, and offer a button that calls the bank's number so she can get help. This path needs to work reliably and to be covered, so that a customer at the device limit, or with an old phone to drop, always gets these instructions and can reach the bank.

EnrolledLoginTest already covers a customer enrolled on this device. After she enrols, a restarted app offers her profile and takes her secret code or her fingerprint, and the password login is still reachable. Nothing covers the menu's "remove a device" entry. That screen is built by HandleDevicesViewModelDefinition, which passes a bare scope.get() as the coordinator. The type Koin infers from the constructor parameter is probably not the key the coordinator is registered under, since it is bound as AuthenticationFlowCoordinator. So resolving the view model likely fails before the screen shows. I'll ask for AuthenticationFlowCoordinator by name rather than add a second binding, which would keep two routes to one object, and update that comment.

The test logs in, finishes, and reopens the login screen. It opens the menu via authentication_enrolled_change_user, then picks authentication_enrolled_users_suppress_device. It waits for authentication_handle_enrolled_device_info formatted with the website string, so the placeholder is checked too. The call button may be icon-only, so I'll find it by its content description, the accessibility number string. The next started activity must be ACTION_DIAL. Its number must match authentication_handle_enrolled_device_cristal_number with spaces removed on both sides, because the displayed number is probably grouped with spaces. I'll import Intent and extend the class KDoc to mention the menu.